Card and account entities now expose full access as a function call instead of a property, so the account-picker behaviors and transfer filters that read it no longer compile. They need to build again and keep exactly the same filtering rules.

In this behavior, the card filter keeps a card only if its status is "00", it has full access, its currency matches, and it passes the extConversion check when that toggle is on. filterAccounts keeps accounts that have full access, a matching currency and allowDb. Both read entity.isFullAccess as a property. CardEntity and AccountEntity now provide isFullAccess() as a method, probably computed from accessLevel, since one P2P filter checks accessLevel == 1 right next to it. I will add the call parentheses here and at every other picker and filter that reads it, including TransferOwn, TransferDefault, ExpressTransfer and the refill behaviors.

I could keep a delegating property on the entities so callers stay untouched. But two spellings of the same check tend to drift apart, so I would rather have one form everywhere. The rest of each condition stays as it is.

I still need to confirm that the method returns what the old field held. Otherwise cards or accounts could quietly appear in, or vanish from, pickers. A test should pin down that:
- a matching full-access card with status "00" is kept;
- a card without full access is dropped, even though its sub-accounts still follow;
- accounts without allowDb are excluded.